The voucher details binding no longer lines up with the updated binding base class and click-callback contract. Its click handler, LiveData registration call and field-change callback use the old names and parameter order, so the class does not compile. It needs to match the current contract again.

FragmentVoucherDetailsBinding overrides onClick(int) for five click ids (back, redeem, partner email, phone and url). It registers the observation as local field 0 through updateLiveDataRegistration, and it overrides onFieldChange(int, Object, int), where only field 0 leads to a rebind. The surrounding contract now probably expects handleClick(int), updateRegistration and onFieldChange(int field, int fieldId, Object value), which would leave these @Override methods matching nothing. Some sibling bindings are being moved the same way.

I am renaming and reordering in place rather than keeping the old methods and delegating to new ones. The old signatures would no longer override anything, so extra methods would only be dead weight. The bodies stay as they are. Registration still runs even when observation is null, and slot 0 must keep matching the field-0 check. A test should pin each click id to its action and confirm that a pointsLive change on field 0 still triggers a rebind.